Several Robolectric job test classes (CallTest, ChatTest, ChanceDiamondsTest, UserProfileTest) each repeat the same setup by hand. One static method starts the API replacement for the class. One method runs before each test to stop the RxJava timers and polls left behind by earlier tests, which would otherwise sign out the current test's app. CallTest and ChatTest also each keep their own recursive search for a nested fragment. The setup and the fragment lookup should live in one shared place, so that a new test class gets them right without copying them.

Today every job test class declares a @BeforeClass that calls AppDriver.server() and a @Before that calls AppDriver.stopLeftTimers(), which shuts down and restarts the RxJava Schedulers. ChatTest is a slight exception. It keeps its own @BeforeClass because it puts a gating proxy in front of the API, and it only copies the @Before. Forgetting the @Before in a new class would let a leftover poll, answered with a 529 for lack of a session, sign out the next test's app. That kind of bug is easy to miss.

I'll move both hooks into an abstract base class that the test classes extend. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so ChatTest's proxy setup still runs after the server is up. A hidden method would break that order, so ChatTest's own static method needs a different name from the base one. Its name should be checked. Once the @Before lives in the base class, AppDriver.stopLeftTimers has no callers left, and I fold its body into the base hook. The doc comment moves with it.

The two fragment searches do the same depth-first walk through child fragment managers, so I make one generic AppDriver.fragment(fm, type). ChatTest's settle then gets a typed ChatListFragment, and its chatList helper goes away. CallTest's randomCall uses the shared helper to reach ExploreFragment. The existing tests are the check. Each class should still pass, and the tests in each class should still pass when run in sequence. That shows the per-test scheduler reset still takes effect through inheritance.